The battle scene has fallen out of step with the classes it relies on: the ball chain, the track controllers' boards, the reward dialog and the sequence builder no longer match the members this scene uses, so the scene needs updating to use them as they are now. Separately, the effect that picks a point along a track checks its index against the wrong count, so the point may be taken when it should not be. I want the scene aligned with those classes again, with auto play, reward handling, ball scanning, laser firing and revive behaving as before.

The scene reaches into several neighbouring classes by member name. It sets autoPlay on each track's ball chain from the unlock gate, reads getBallList() from the chain in three places (the scan over every ball, the iterator over each controller's chain, and the check that keeps a new placement away from existing balls), calls applyNext on the player's board when the laser misses, checks dialog.accepted and dialog.isRewarded() before queuing a reward item, and builds the revive flow with SequenceBuilder.showRewards, wrapRewards and addHideCallback. These appear to be names the other classes no longer offer, so I am moving each call to the member that now does the same job: featureEnabled, getBalls(), addBall, rewardReady with isAdReady(), and buildSilentSequence with collectNonNull and addAction. I still need to check each target's signature, for example that addBall takes the same four arguments in the same order as applyNext did.

One spot is more than a rename. Where the scene finds a head position for a captured ball, it tests n against captured.getHost().getBallChain().size before calling getPoint(n). The comment there says a point past the end of the path has no coordinates and that the track head is used instead. So the bound that matters is the number of path points, not anything about the ball chain. I am changing the test to getPoints().size on the host. The other branch, falling back to the track head, stays as it is.

I considered adding forwarding members on the other classes under the old names so this scene stays untouched. But that keeps two names for one thing, and the path bound would still be wrong, so I am updating the call sites. The comments stay accurate. The reward comment still says a request is queued only when the dialog was accepted and rewarded, and it still returns early unless both flags hold. The revive flow still calls startRevive from a CallOnce_HideDone callback.

For edge cases, if n equals the point count, the strict less-than sends it to the fallback. That is right because getPoint(n) would be out of range there. In the placement check, getPoint(m) is indexed by the ball index and bounded by getBalls().size, which matches how it was bounded before the rename. I should confirm that the silent sequence still shows the reward the way the old one did, or at least that silence is intended for revive. I also need to confirm that addAction fires a hide-done callback just as addHideCallback did, since otherwise startRevive would never run.

A test should cover three things. Auto play must be set on every track from UnlockGate.isUnlockAt1Alt(). A reward dialog closed without both flags set must queue nothing. The head lookup must fall back to the track head for any index at or beyond the host's point count and use getPoint(n) below it. It would also help to show that revive reaches startRevive once the reward sequence hides.